The shop's item prices are set too high for the first loop. The cheap lucky bag costs as much as the tools around it, and the gem extras cost more than early play can pay. I want prices tuned to a first-loop baseline so the shop works from the start. The comments should also say what each item range is and when it opens.

ItemTable holds nine items in one price table, indexed by itemId - 1. Each row gives a currency flag (1 for gold, anything else for gems) and a price. Today the tools cost 100 to 400 gold and rise steadily, so item 4, the lucky bag, costs 300 like any other tool. The gem extras cost 10 to 30. These values don't fit the first loop: the bag should be a cheap gamble, and the extras should be within reach of the few gems an early player holds. The hook prices are being retuned alongside, and the world map now tracks the level reached in the current stage, so the shop economy has to line up with that. I'll give tools 50, 80, 120 and 200 gold, the bag 10 gold, and extras 2, 3, 5 and 8 gems. I'll keep every currency flag and the table shape as they are, so any code indexing prices keeps working.

The comment will call these the base prices of the first loop. That implies later loops scale them. Where that scaling happens, or whether it exists yet, still needs a look. I'll also write down the id layout in the comment: tools 1..5 open through the first stage, extras 6..9 open one per later stage, and item 4 is the lucky bag. A test should check that gold versus gem currency per item is unchanged and that item 4 is the cheapest gold item.